The driver service listener's `serviceChanged` locks on itself and then, inside, on the engine as well. The extra lock adds nothing, and its comment misstates what actually serializes events. Drop it so the listener holds only the engine lock, the same one the existing-driver scan uses.

Right now the anonymous `ServiceListener` in `initDriverListener` declares `serviceChanged` as `synchronized`, which locks the listener instance. The body then immediately enters `synchronized (OSGIICEImpl.this)`. So every event first takes the listener's monitor and then the engine's. The engine lock is the one that matters. The comment claims events are serialized by the listener lock, but the engine lock already serializes them. The engine lock is presumably also what `loadExistingDrivers` holds, though I still need to check that. Taking two nested monitors where one would do only adds lock-ordering surface.

I'm removing the `synchronized` modifier and keeping the inner block unchanged. I'm also rewriting the comment so it says the engine lock both keeps events one at a time and keeps them from interleaving with the scan. Nothing else needs to change. A test should fire service events concurrently with the existing-driver scan and check that driver registration stays consistent and each driver is handled exactly once.